DbHelper's naming is confusing. The upgrade callback's version parameters are called i and i1. The method that returns every stored route point is called getSearchedLocation, though it has nothing to do with searching. Readers have to dig into the code to learn what these do. I want names that say what they are, as part of a wider naming cleanup, with no change in behaviour.

Right now onUpgrade takes (SQLiteDatabase, int i, int i1) and drops TABLE_ROUTE_LOCATION whatever the versions are. Renaming the ints to oldVersion and newVersion is purely cosmetic, because the override signature stays the same. getSearchedLocation runs "select * from" the route table and builds a list of LatLongModel, so the name misleads. I'll rename it getRouteLocations to match the table and getRouteListInJsonString. The public method is renamed outright rather than kept as a deprecated alias. This is an in-app helper, not a library, so a compile error at each old call site is the simplest way to catch them. In getRouteListInJsonString I'll also return the Gson result directly instead of going through a temporary variable. The output is still "[]" for an empty table.

The main follow-up is finding every caller of getSearchedLocation elsewhere in the project and updating it. They probably sit in the location-tracking code. A compile will confirm none are left. No new test is strictly needed. A check that getRouteListInJsonString returns "[]" on an empty table and a matching array after inserts would confirm nothing moved.